Tests that need to know how many game threads (loaders, requests) are still running have to repeat the thread-scanning filter inline, as the achievement menu test does to check that a tap starts exactly one loader. The test driver should expose that count so tests can assert on it directly.

GameDriver.until waits until the condition holds and a private helper, loading(), reports no live thread whose class name starts with "com.solbelor.". The helper only answers yes or no, so AchieveMenuTest, which has to check that tapping the reward tip starts one loader of the task screen and not two, copies the same stream filter over Thread.getAllStackTraces(). If the rule for what counts as a game thread changes, the two copies can drift apart.

I'll swap the boolean for a public static method that returns the count of such threads, using the same liveness and class-name test. until then waits while that count is above zero, which keeps its behaviour the same. I return a count instead of adding a second method next to loading(), so the rule lives in one place. AchieveMenuTest then asserts that the count equals 1 instead of repeating the filter. That assertion keeps pinning down the case where a single tap starts one loader and not two.